In LoginAddActivity's saveDevice, the local database helper is named dbHelpTrafficStatic. The name suggests a traffic-statistics helper, but it is actually used to clear and rewrite rows in the deviceList table. It should get a name that says what it is, so readers aren't misled about what the method touches.

In saveDevice I get a MyDatabaseHelper from getInstance(this, User.class). The code then uses it twice: once to run a delete on deviceList for the escaped uuid of loginBean2, and once to insert the built ContentValues into deviceList. Nothing about traffic statistics is involved. The variable name dbHelpTrafficStatic is probably a leftover from code copied elsewhere, and it makes the method look as if it writes to some other table.

I'll rename it to dbHelper. That plain name matches what it is and doesn't mislead. It is a local variable, so only its declaration and its two uses in this method need to change. The getInstance arguments, the delete SQL, the insert, and the saveCloudDeviceList flag all stay exactly as they are. Behaviour doesn't change, so no new test is needed. The existing save-device flow should still compile and still replace the row for the same uuid.